The Bluetooth bridge's calls into its owning event source no longer line up with that object's current API. Endpoint removal, bridge detachment, component refresh and fatal reporting each need updating so that the Bluetooth bridge tears down and reports errors the same way the network bridge does.

On shutdown, BtBridge currently calls bridge.removeEndpoint(localEndpoint) when handshakeId is nonzero. At teardown it calls bridge.detach(self) and then bridge.refreshComponents(). On a fatal error it calls bridge.reportFatal("net-bridge:falal", cause). The event-source side is moving to unregisterComponent, unregisterBridge, dumpComponents and sendRouterMessage. NetBridge, AbstractBridge, BtConnectRunnable and RouterServerThread all switch to those names as part of the same effort, so BtBridge has to follow or it won't compile.

I'll map each old call one to one. I'm keeping the ordering and the guards as they are: the handshakeId reset still prevents a second removal, unregisterBridge(self) still runs before self is cleared, and the fatal message only goes out when the bridge is not already shut down and bridge is non-null. I'm not touching the misspelled "net-bridge:falal" key, because NetBridge and BtConnectRunnable use the same string. A test should check that a fatal error sends exactly one router message and that shutting down twice unregisters the endpoint only once.